In the search product list adapter, the local variables that hold a row's views have names that say nothing about what they hold. Examples are `merchantDesc1`, `getTitle`, `getTitle1`, `view1` and `view2`. The bubble logic decides which rows and texts appear for one or two bubbles, and with these names it is hard to read or review. It is easy to mix up the first and second bubble. The variables should be renamed to match the views they refer to. What the list shows must not change in any way.

The code looks up each view with `holder.getView` by resource id. Several of the results land in names that hide their purpose. `view1` holds `R.id.rl_double` and `view2` holds `R.id.ll_single`. `getTitle` and `getTitle1` hold `content1_tip` and `content2_tip`. `merchantDesc1` holds `vendor_desc`. The variables are then used in the visibility reset and in the `specStatus` 0 branch. That branch shows one or both bubble rows and fills names and descriptions from `bubbleList`. To follow which text goes where, I have to keep cross-checking each name against its id.

The fix is to name each variable after the id it holds: `rlDouble`, `llSingle`, `content1Tip`, `content2Tip` and `vendorDesc`. I could have tried names that describe the role instead, like "first bubble row" and "second bubble row". But the logic is odd here: with a single bubble it makes `rl_double` visible and leaves `ll_single` gone. A role-based name would either claim more than I can confirm or hide that oddity. Names tied to the ids stay honest and can be checked against the layout. I leave `merchantDesc` as is because it already matches `merchant_desc`. I also leave `originPrice_paint` and the strike-through flag setup alone, to keep this change to the bubble views.

Behaviour has to stay exactly as it is. Both rows are reset to GONE before the `when`, so a recycled row loses the previous item's bubbles. For status 0, an empty or null `bubbleList` hides both rows. A list of size 1 shows `rlDouble` and fills the first name and description. Two or more entries show both rows and read only the first two. The `?.name` and `?.desc` reads still give null text for a null entry instead of throwing. Renaming changes none of these paths, so I only substitute names and keep every assignment in its place.

These are all local `val`s inside the bind method, so nothing outside it refers to them. The layout ids stay the same, and no other file needs editing. I still need to check that every use in the method is renamed, including the `else` branch that hides both rows. Kotlin would fail to compile if any old name were left.

A test should pin down visibility and text for each bubble case. With no bubbles, both rows are gone. With one bubble, only the `rl_double` row shows, with the first name and description. With two bubbles, both rows show, and the second entry appears in `content2_tip` and `vendor_desc`. It should also check that a row rebound from status 0 to another status has both bubble rows gone.